In the chat list, shared WeiLu note messages show the wrong media once rows start being recycled. When a message row is reused for a different note, it keeps the image or video from whatever note it showed first, and the container keeps that note's height. Scrolling through a conversation with several shared notes makes messages display other notes' pictures or videos at the wrong size. Each shared-note message should always show its own note's image or video with the matching height. A slow image load for an earlier note must not overwrite the row after it has moved on.

Right now the provider attaches media only when the holder's contentLayout has no children. Per the comment and the class doc, it happens once per holder. loadImage builds mainImage only when it is null. So after a holder has shown an image or video note, its container is never empty again and mainImage is never reset. A recycled holder keeps the first note's ImageView or video view, and the container height set in onResourceReady. That onResourceReady sizes the container from the drawable's intrinsic dimensions and a 230dp width. The title text does update, which makes the mismatch obvious.

I want to key the container to the note, not to the holder. Tagging contentLayout with note.getId() is cheap. When the tag doesn't match, I clear the children, reset the layout height to WRAP_CONTENT, and null out mainImage and videoView. The existing getChildCount() == 0 check and the null check in loadImage then rebuild the media for the new note without restructuring. Reloading on every bind would be simpler, but it would restart Glide and the video for the same note on every rebind. Keeping the once-per-note behaviour avoids that. The tag is stored as an Integer, so I compare with Integer.valueOf(note.getId()).equals(...). A null tag on a fresh holder then also counts as a new note. I still need to check that getId() returns an int-compatible type.

The async edge case matters. A Glide CustomTarget started for note A can finish after the holder has been rebound to note B. It would then resize B's container. I capture the ImageView in a final local and return early in onResourceReady if mainImage no longer points to it. The video path probably needs a similar look. Tests should cover three things. First, rebinding a holder from an image note to a video note and back leaves exactly that note's view in contentLayout. Second, the height resets between notes. Third, a late onResourceReady for a replaced image does not change the container.